The configuration sync still works the old way: it fetches only the pack's manifest file and sends the installation id as a header. The sync server no longer works like that. It expects the app's manifest to be posted with the installation id inside the JSON body, and it answers with the whole navigation pack as a zip. The synced pack should also live in its own folder in app storage, apart from the name of the pack shipped in the assets. The sync tests and the tests that plant a broken pack need to follow this, so that they keep proving that an open placement picks up the server's pack and that a broken pack from the server leaves the current one in place.

Right now PatchSyncService.download builds a GET for the base URL plus "dynamic_configuration/manifest.json" and puts the installation id in an X-Installation-Id header. It hands the raw bytes to the file synchronizer, which writes them into the files folder under "dynamic_configuration". The sync test mirrors this. Its embedded HttpServer registers exactly that manifest path and reads the header. It answers the adjusted asset manifest the first time and "{ broken" after that. The test then polls files/dynamic_configuration/manifest.json until it matches. Two other tests write "{ broken" into that same path to force the retry button.

The server contract has changed. The new flow goes through ActionJobRunnable mode 1. It posts a JSON body with the app manifest and the installation id, and it gets back a zip. ZipExtractor unpacks that zip next to the destination and swaps it in only when the manifest parses. NavigationPackStore now keeps the synced pack in "ds3_dynamic_configuration", which is seeded once from the assets' "dynamic_configuration". So every test that reads or plants the on-disk manifest has to point at the new folder. The sync test's fake server has to speak the new protocol, or the download never produces a usable pack.

For the fake server I register the context at "/dynamic_configuration" rather than a file path, because the request now goes to the endpoint itself. HttpServer matches by prefix, so this should still catch it. I still need to check the exact URL the downloader builds. I read the request body as JSON and take "installation_id" from it. HttpHandler can only throw IOException, so I wrap a JSONException in one. For the answer I zip every file listed under the assets' "dynamic_configuration". I replace manifest.json with the adjusted manifest on the first call and with "{ broken" on later calls. Building a real pack from the assets beats hand-writing a tiny zip, because extraction validates the manifest against files that must exist.

The polling loop needs care. The old folder always held a manifest once the store had loaded. The synced folder may not exist yet when polling starts. It may also briefly lack the file while the ".tmp" folder is swapped in, which is probably how the swap works. Reading a missing file would throw, so the loop checks isFile before reading. The existing bounds stay: at most 250 tries with a 20 ms sleep. The server still waits on the opened latch before answering, so the pack only arrives once the placement is open.

The other edits in this test file and in EventsJobsTest are the path change for the planted broken manifest. The store now reads from the synced folder, so a broken file left under the old name would simply be ignored. The retry-button path would then never be exercised. The production side changes together with this work: PatchSyncService, the downloader and extractor, and the store's new SYNCED_FOLDER constant.

The test should establish several things. The installation id arrives in the posted body, so installationId[0] is not null. The first zipped pack ends up with its manifest under ds3_dynamic_configuration and byte-for-byte equal to what the server sent, and the open placement reloads onto the store graph. On the next start the broken manifest inside the zip is rejected, and the pack in place stays as it was.